The DorvaVan settings screen is out of step with the code around it. It still leans on shared pieces owned by other features: the push module's generic fragment observer, the notification settings observer and the navigation dispatcher object. It also uses view model members and free helper functions that the DorvaVan view model no longer offers the same way. The sibling settings screens are moving to their own per-screen wiring, so this fragment needs the same update to keep building. Back navigation, the one-time init load, brand setup and logout navigation must all behave as they do today.

Today `initialize()` observes `messageEvent` with `FragmentEventObserver(this, 9)` from the push package and `messageListEvent` with `SettingEventObserver(this, 3)` from the notification package. The bare numbers give no hint of what the screen expects. `isUserProfileCompletion()` picks between "back_setting_notification" and "back_setting_fallback" and writes the result to `statusViewModel.backNavigationEvent`. The view setup launches `viewModelInitBrand(statusViewModel)` in the view model scope. The resume path launches `viewModelInit(...)` there too, guarded by `isCallApi`. The dialog handlers go through `NavigationDispatcher.dispatchAction`, even though `ui.dispatchAction` is already imported at the top of the file.

These shared observers and the dispatcher object are being retired, and the other settings screens now use their own observers. TorsaRel has its OS-setting and analytics observers, and Proposal has its own pair. So I switch this screen to DorvaVan-specific observers: `DorvaVanAnalyticsObserver` for `messageEvent` and `DorvaVanKpiListObserver` for `messageListEvent`. I also drop the three imports for the push, notification and dispatcher pieces. In the dialog branches I call the top-level `dispatchAction` directly with `R.id.action_top_before_login` and `statusViewModel.navigateEvent`. The target and the event stay the same.

The back-navigation action now goes to `statusViewModel.analyticsEvent`, because that is the member the view model exposes for it. The name is unclear for a navigation signal. I need to confirm that whatever observes `analyticsEvent` actually carries out the back navigation. Otherwise pressing back would quietly stop working.

For brand setup I follow the Proposal fragment and call `statusViewModel.initBrand()` instead of launching a free function from the fragment. The comment above that call says the work is tied to the view model's lifetime. I still need to check that `initBrand()` launches in `viewModelScope` on the main dispatcher, so the comment stays true. For the init load I follow the TorsaRel fragment. It launches in `viewModelScope` on `Dispatchers.Main` with `ViewModelInit(serviceName, relationId, authorityType, statusViewModel, null)` cast to `suspend CoroutineScope.() -> Unit`. That construction is unusual, but it matches the sibling, which is why I keep it. It brings in the `ViewModelInit` and `CoroutineScope` imports. The GalneDex fragment puts `@Suppress("UNCHECKED_CAST")` on a similar cast, and this one would probably warn without it.

The ordering has to hold. `isCallApi` is still cleared right after the launch, not when the load finishes, so a resume during a slow load does not start a second one. The flag restored from `savedInstanceState` still lets a recreated fragment skip the call. In the force-logout branch, the `finally` block still navigates and then clears `getViewModel().loading`, even when logout throws. That branch only changes how navigation is dispatched. The `lifecycleScope` coroutine and the try/catch stay as they are.

A test should check that a back press posts the expected action string to `analyticsEvent` and that it still leads to navigation. It should check that the init coroutine runs once per fragment instance and is skipped after restoration. It should also check that the token-refresh-failure and force-logout dialogs both emit `action_top_before_login` on `navigateEvent`. Finally it should confirm that the two new observers react to their events the way the old shared ones did, since the numeric arguments those took are no longer passed.